The data-binding classes in the spell-group module each import a click callback from a bare `callback` package and each override a differently named handler method. They should all build against one shared click callback in the module and implement a single common handler method, so back and other clicks dispatch consistently.

Today this binding imports `callback.ClickListener` and overrides `onCallbackClick(int, View)`. That handler reads `mActivity` into a local and acts only if it is non-null, and the id is not checked because only callback 1 exists. The sibling bindings use `onCallbackClick`, `finishActivity`, `_internalCallbackOnBackClick`, `_internalCallbackOnClick1` and `onBackClick` for the same override. A single listener class cannot call into all of them through one interface, so the `@Override`s cannot all match one contract. I am adding a module-level `ClickListener` with a nested `ClickHandler` interface that declares `_internalCallbackOnClick(int sourceId, View)`, and `onClick` forwards the stored source id to it.

This binding has to rename its override and import the new class. I am keeping the null-check body as it is. The other binding impls need the same rename. The import path I am writing repeats the package segments, so I still need to check it against the package that `ClickListener` declares. A compile of the module should confirm that every `@Override` resolves. A click test should pin down that a back click with a set activity finishes it and that a click with a null activity does nothing.